On a book's page, the "Add to basket" button can stay dead after a hiccup. If the stock check fails and the reader taps "Try again", or if the book shows as out of stock for a while and then comes back, the button should be tappable again and look normal, not greyed. Readers who hit either case currently cannot add the book without leaving the page. This needs a regression test. The review sort test that survives re-creation should also use a book and sort choice that prove the saved choice is really restored.

The basket section of the page is drawn by PdpAdapter. It reads two pieces of state: availabilities, which is the loaded stock data or null while loading, and availabilitiesError, which marks a failed stock check and offers "Try again". When a book is unavailable, the button is greyed out, probably disabled and given the colorButtonLoyaltyAllAccountsDisabledText colour. My guess is that the binding sets that disabled look in the unavailable or error branch but never clears it in the available branch. A reused view would then keep the stale state once stock data arrives again. I still need to check the bind code to confirm exactly which branch forgets to reset enabled and the text colour. Whatever the cause, the fix belongs there, not in the test.

The test should copy the real sequence a reader sees, not just the final state. I launch the page for a book, wait for the availabilities to load and keep a copy. Then I set availabilities to null with availabilitiesError true, settle, and tap "Try again" through the button's root view by its string resource. After that the button must read "Add to basket" and be enabled. Next I feed an out-of-stock copy (checkout.available false, stockStatusAlert false, so no "notify me" path takes over), then null for the loading state, then the original data, settling after each step. That runs the holder through greyed, loading and available in turn, which is where stale state would show. At the end I check that the button is enabled and that its text colour is no longer the disabled colour. Checking the colour with assertNotEquals matters because a button can be enabled and still look dead, and that is the half of the bug a reader actually notices. Setting the adapter fields directly is simpler than making the fake server fail and recover, and it keeps the test about binding rather than networking.

A small local helper can both fetch the button and check its label each time. That way a wrong view, or one that has switched to another call to action, fails loudly instead of passing by accident.

The sort-survives-re-creation test needs attention too. Today it picks item 0, "Lowest rated", on one book. If restoring fell back to the first option, or to an ordering that happens to match, it could pass for the wrong reason. I'll switch it to a book with the reviews "Still the best" and "A staff favourite", whose default order puts "A staff favourite" first. Then I'll pick item 3, "Most votes", which reverses them. After re-creating the activity, I find the resumed activity again and check that the sort field still reads "Most votes" and that the order is still reversed. This probably depends on the fake server's data for that book, which I need to check.

The new assertion requires importing assertNotEquals. No other helpers in this file need to change.